The user profile header and balance card screen no longer builds against the shared UI library. Balance components, the card container, the profile text widgets, the filled button, the spacing tokens, the dialog manager's flow and the balance entity accessors have all been renamed or had their parameters changed. This screen still calls the old names and arguments, and it also relies on opaque colour and typography accessors whose meaning is unclear. I want the screen to compile again and look and behave exactly as it does today, using the library's current API and named Material theme roles.

Right now the screen builds the profile card from a set of component functions: `baseCard`, `balanceView`, `MainBalanceText`, `BalanceRow`, `userNameText`, `idText`, `newStatButton` and `filledButton`. It reads spacing through calls such as `AppColors.contentPadding()` and `itemSpacing()`, and it collects `AppDialogManager.secondaryFlow()`. It reads `displayText`, `typeText` and `isAlwaysVisible` as properties of `BalanceEntity`. Colours come from `MaterialTheme.colorScheme.u()`, `V()` and `H()`, and the balance value style comes from `o_2.b.a()` / `o_2.b.d()`. What those accessors stand for is unclear from the call sites. The shared modules have moved on, so none of these references resolve any more. Sibling balance code already uses `BalanceView(balanceData = …)`, `BalanceLabelText(label = …)`, `BalanceValueText(amount = …)`, `getDisplayText()` and `AppDialogManager.secondaryFlow` as a property.

I'm doing this as a mechanical migration and not a redesign. I switch each call to its PascalCase counterpart and rename arguments to match: `text` becomes `label`, `amount`, `userName`, `id` or `balanceWithCurrency`; `balance` becomes `balanceData`. The `contentPadding` and `itemSpacing` tokens become property reads. The entity accessors become `getDisplayText()`, `getTypeText()` and `isPin()`. For the opaque theme calls I use the named Material roles: `surface` for the withdrawal button container, `onSurface` for its border and content, and `onSurfaceVariant` for the withdrawal icon tint. For the separated balance value I use `typography.bodyLarge` when expanded and `displayLarge` otherwise. `BalanceRow` in the withdrawal row becomes `BalanceValueText(amount = …)`, because the balance module now keeps `BalanceRow` private. I could have added thin wrappers under the old names to keep the call sites untouched. That would keep the unreadable theme accessors alive, though, so I'm replacing them.

The behaviour I must keep is the interesting part. The verified-player rule stays the same: when `showBalance` is true the header shows `formatWithCurrency()`, and otherwise it shows the display text. Each balance row's `AnimatedVisibility` keeps the condition "expanded or pinned". I need to confirm that `isPin()` means what `isAlwaysVisible` meant, or collapsed cards will show the wrong rows. Both derived balance texts stay keyed on the secondary flow's value and the entity, so a new emission still re-reads the text even when the instance is the same.

The profile widgets change shape. `IdText` no longer takes a colour, and `showBalance = true` becomes `showCopyIcon = true`, so the id colour is now decided inside the component. `NewStatButton` drops `profileHomeScreenState` and takes `onCategoryClick`. After that, `profileHomeScreenState` may be unused in `UserNameView`, and I should check whether its callers still need to pass it. The stat button still appears only when `BuildConfigApp.TWO_STEP_LOGIN` is set and `responseObject` is non-null.

Several imports go away: the `t4.o_2` import, the old `balances` package, the lowercase `cards.baseCard` import and the lowercase profile text imports. `MaterialTheme` has to be in scope for the new typography references. I should check that `AppColors.smallPadding()` and `BalanceDimens.balanceRowHeight()` are still functions, since I'm leaving them as calls. I also need a look at whether the chosen typography and colour roles really match what the old accessors resolved to, because a wrong guess shows up as a visual regression and not as a build failure.

A test should pin down three things. First, a collapsed card shows only the pinned balance rows, and expanding it reveals the rest. Second, a verified player sees the currency-formatted main balance while others see the display text. Third, the stat button appears only under the build flag with a non-null response object. A screenshot comparison of the expanded and collapsed card, including the withdrawal and deposit buttons, would catch any colour or typography drift.